On the CHEATER difficulty, the computer is supposed to sometimes cheat by aiming straight at one of the player's untouched ships. Right now it picks a ship and then ignores it, so it shoots at random just like the normal mode. The cheat should actually steer those shots onto the ship so the hardest level plays harder.

When the level is HARDNESS.CHEATER and Math.random() is not above 0.2, the loop walks the ten ships of fields[id]. It stops at the first one whose shipState is NORMAL and whose isShootOnThisTurn is false. It reads that ship's cols[0] and rows[0] into i1 and i2, but those are locals declared inside the if block, so they vanish at the break. Then ti and tj are rolled at random exactly as in the else branch, and the cheat has no effect at all.

I'll declare i1 and i2 before the loop with -1 meaning no ship was found. Then I keep the random roll and, when i1 >= 0, overwrite ti and tj with i1 and i2. Keeping the random roll gives a fallback when every ship is already hit or has been shot this turn. The surrounding do loop probably rejects cells that were already shot. If it does, a chosen ship's first deck that was already hit could make the loop retry the same cell, so that condition needs checking. A test should use CHEATER with a forced low random value and assert that the shot lands on an untouched ship's first cell.